Several test classes each carry their own private copies of the same small helpers: collecting the "id" strings from a list of JSON rows, checking which icon an ImageView shows, and tapping a grid cell once it is laid out. These copies should live in one shared test-support place so the tests stay consistent and shorter.

HomeFragmentTest has a private static ids(List<JSONObject>) that walks the photos and collects optString("id") for each. StoresTest has the same loop under a different parameter name. The copies can drift apart, and adding a new test that needs the same mapping means copying it yet again. The test package already has a TestSupport class holding shared helpers such as startServer and waitFor, so the natural fix is to move ids there as a public static method and statically import it where it is used, rather than inventing a base test class. The same move suits the icon comparison in ImagePagerFragmentTest and the repeated "wait for the view holder, click it, idle the main looper" steps in ImagePagerFragmentTest and ScreensTest.

In this file, the change is to drop the local ids method and the org.json.JSONObject import, which is then unused, and add a static import of TestSupport.ids. I need to check that ArrayList and List are still imported, since files(...) probably still uses them. Behaviour must stay the same: ids keeps input order and uses optString, so a missing "id" still becomes an empty string. The existing assertions then pin this down without any new test.